When `within` on a 3-D coordinate gets a 2-D corner, it should hand off to the 2-D rectangle check without doing its own number parsing first. Today it parses the first corner's x and y and then discards them, which wastes work and muddies the control flow.

In `ThreeDCoordinate.within`, the first thing the method does is parse c1's x and y with `Double.parseDouble`. Only then does it check whether either corner's z string is null. If one is, it returns `super.within(c1, c2)`, and the two parsed values are never used. The early-return check depends only on the z strings, so nothing requires that parsing to come first. Any exception from parsing c1's x or y is raised here rather than inside the 2-D logic, though the parent probably parses the same strings anyway.

I'll move the x1 and y1 declarations below the guard, so that all parsing sits together and happens only on the 3-D path. `FixedThreeDCoordinate.within` has the same ordering and needs the same change. The 3-D comparison itself stays as it is.

A test should cover two cases. A 2-D corner paired with a 3-D corner must give the same result as the 2-D `within`. Two 3-D corners must still check z. Unchanged results in both classes are the main thing to pin down.